In the question history list, two things go wrong. Tapping a picture in any row opens the image preview with the wrong starting image. The preview gets a list holding only that one picture, but the start index is the row's position in the list, so any row after the first points past the end of that list. Voice messages have a second problem. If a voice file is still downloading when the user stops that row or taps a different one, the finished download plays the old clip and animation anyway. The correct picture should open, and a stale download should play nothing.

Right now every image tap handler builds a new imageList containing a single URL: the comment's pic image in the type 99 branch, and the message body URL in the other two branches. Each handler then puts the adapter `position` under "imageIndex". An existing comment even admits the mismatch. For the first row the index is 0 and works. For every other row it is out of range for a one-element list. The preview either fails or shows nothing, depending on how it handles a bad index. The fix is to pass 0 in all three places, since the list always has exactly one element. I considered building a list of every image in the adapter so that the position would mean something, but that would change what the preview shows. The adapter position also counts rows that are not images, so it would still not be a valid index.

For voice, `createDownInfo(url, playingAnimation)` captures the animation when the download starts. In `onComplete` it then unconditionally stops the other animations, starts this one, and plays the file. The doc comment says this on purpose: a late download animates the row that was tapped, even if `playingAnimation` has since moved. That is the behaviour I want to remove. If the user has tapped another row, or stopped this one, a late completion should not take over the audio.

I'll pass the row's `Comments` into `createDownInfo` as well. Both call sites, inside the permission-granted callbacks, already have `comments` in scope. At the top of `onComplete` I'll add a guard. It returns early if the field `playingAnimation` no longer equals the captured `finalplayingAnimation`, or if `comments.isPlaying()` is false. The identity check catches a later tap that replaced the animation. The flag catches the user stopping the same row, where the animation reference might still match. I'm relying on the tap and stop handlers setting `isPlaying` on the comment and reassigning `playingAnimation`. That still needs a look at the surrounding handlers to confirm the flag flips in both directions.

One edge case is a tap, a stop, and a tap again on the same row while the first download is still running. If the second tap reuses the same AnimationDrawable and sets playing back to true, the first completion would pass the guard and play. That is harmless, because it is the same file on the same row. Another is rows being recycled. `comments` is the data object, not the view, so the check follows the message rather than the recycled view. I'll rewrite the Javadoc to describe the new rule and leave the rest of `onComplete` as it is.

Tests should check three things. First, tapping an image in a row other than the first sends "imageIndex" 0 together with a one-element list, in each of the three branches. Second, a download that completes after its row is stopped does not call the player or start the animation. Third, a download that completes after another row was tapped does not stop that newer row's animation.